The kindergarten interaction fragment still builds on the old base fragment and MVP contract from the legacy `base` package. It also reads account data through the old account manager. The shared base layer and account cache now live under `common`, and the sibling interaction and class-photo fragments are being ported to them. This screen needs to compile against the same foundation. Its behaviour must not change: teacher-only header, attendance routing, the no-network error with retry, and divider spacing. Leaving it behind blocks removal of the legacy base classes.

Right now `YouErInteractionFragment` extends the legacy `BaseFragment` and overrides `injectDependencies()` to return a `BaseMvpContract.DependencyComponent`. It supplies its layout through `getLayoutId()` and uses `mContext` for most of what needs a context. That covers the network check in `onRefresh`, the `AccountConfig.isTeacher` call, the account lookup, the dp-to-px conversion and divider, the student-attendance check and the header inflation. Account data comes from `AccountManager.getAccount` and `AccountManager.isStudentAttendanceEnabled`.

The need comes from the base layer moving. The replacement `BaseFragment` and `MvpContract` sit in `common.base`. In the sibling fragments I am porting alongside this one, the override points are `injectDependencies()` returning `MvpContract.PresenterLifecycle` and `getLayoutResId()`, and the context field they use is `mActivity`. The account helpers come from `common.helper.AccountCache`. If this fragment keeps the old names, it probably fails to compile once the legacy package goes, or it silently stops overriding the layout hook. I will check what the new base actually exposes before deleting anything.

I'm doing a straight port rather than adding a compatibility shim. A shim could be an old-named subclass, or a `getLayoutId()` that forwards to the new hook. It would keep two vocabularies alive, and the other fragments are already moving in the same pass. Matching them keeps the screens consistent. Concretely, I swap the imports and change the return type of `injectDependencies()`. `FramePresenter2` has to be acceptable as a `PresenterLifecycle`, and I still need to check that rather than assume it. I rename the layout override and replace `mContext` with `mActivity` throughout. `AccountManager` calls become `AccountCache` calls. I leave `AccountConfig.isTeacher` alone, even though a sibling fragment reads the teacher flag from `AccountCache`. Switching the source of `isTeacher` here would be a behaviour question, not a rename.

The ordering inside `injectDependencies()` matters. `createPresenter()` sets `isTeacher` and `account` before `initAdapter()` reads `isTeacher`. That only holds if the new base still calls `injectDependencies()` before view setup, which I need to confirm. `mActivity` must also be non-null at that point. If the new base assigns it later than the old one assigned `mContext`, the account lookup would get a null context.

The attendance click handler mixes contexts. It passes `mActivity` to `AccountCache.isStudentAttendanceEnabled` and a separate `ctx` to `AppConfig.isYouErParent`, and I keep that `ctx` usage as it is. The divider margin of 58 dp is still computed with `NetworkUtil.dip2px`, now from `mActivity`, so the pixel value is unchanged while the activity is the attached context. `XiaoXueInteractionFragment`, `YouErClassPhotoListFragment` and `XiaoXueClassPhotoListFragment` need the same treatment. Any other subclass of the legacy base probably does too before the old package can be dropped.

A test should pin down the following:
- `getLayoutResId()` returns `layout_common_toolbar_refresh_recyclerview_youer`.
- When the network is unavailable, `onRefresh` completes the refresh and shows the no-network error with a retry.
- The send-notice header is inflated only for teachers.
- The attendance tile opens `YouErStudentAttendanceHomeAct` only when student attendance is enabled and the user is a kindergarten parent, and opens `AttendanceHomeAct` otherwise.
- `isTeacher` is set before the adapter and divider are configured.